CCCondition_Time checks game state and game mode against bare integers: state 6 for "running" and mode 2 for Gem Journey. Readers cannot tell what those numbers mean, and they could drift from the rest of the game. The checks should read by name, and timer and prize-time behaviour should stay exactly as it is now.

RunTime pauses the timer when CCGame.g_CurState is not 6. The comment above says time runs only in state 6. ExecPrizeA returns early when CCGame.g_GameMode is 2 and CCMaze.m_PlayCondition is not 2. The comparisons themselves are correct. The trouble is that the literals carry their meaning only in comments, or not at all. The same cleanup is going on in CCExec_Combo and CCExec_Fall, so this class should follow suit. I'll use the shared names in CCDEF, STATE_RUNNING and MODE_GEMJOURNEY, through a new import. Local constants would just copy the same numbers in one more place.

I leave the m_PlayCondition != 2 check as a literal for now. I don't know which shared name it maps to, and that still needs a look. One thing to confirm is that STATE_RUNNING is 6 and MODE_GEMJOURNEY is 2. The logic must not move. A test should show that the timer still pauses outside the running state and that prize-time still returns early in Gem Journey when the play condition is not 2.